Every Robolectric test class that needs the stub backend repeats the same setup: a `ToiletServer` field, a `@Before` that calls `AppTestSupport.startServer()`, and an `@After` that calls `server.stop()`. This duplication is easy to get wrong in new tests and clutters each class. I want starting and stopping the stub server to be declared once per class, with the server's state still reachable for assertions.

Today each test class, including the Firebase messaging service test, keeps its own `ToiletServer` field, starts it in `setUp` through `AppTestSupport.startServer()` and stops it in `tearDown`. Assertions such as the push-token check pass that server to `AppTestSupport.pushTokens(server)`. The lifecycle code is the same in every class. If a class leaves out or breaks the `@After`, the server probably stays running into the next test.

I'm moving the lifecycle into a JUnit rule inside `AppTestSupport`, called `Server`. Each test class then declares one `@Rule` field, and the `Before`/`After` imports and the `ToiletServer` import go away. I prefer a rule to a shared base class: these tests already use `RobolectricTestRunner`, and a rule composes without forcing inheritance. The rule exposes the running server as `stub`, so `pushTokens(server.stub)` keeps working with its current signature. The rule's teardown should stop the server even when a test fails. Every other test class that uses the server needs the same conversion. The existing tests, such as the token registered after `onNewToken` showing up as "token-42", should pass unchanged, which confirms the rule starts the server before each test.